The inventory indent screens set view visibility with bare numbers such as 8 and 0, and a comment has to explain that 8 means hidden. I want these calls to read as the named visibility states, so the code can be understood and reviewed without remembering what the numbers stand for.

In this dialog, pendingList, paidList and otherDues are hidden by calling setVisibility with 8, and the comment above them says that 8 is View.GONE. The constant has the same value, so writing View.GONE changes nothing at runtime. It just removes the need to decode the number. The same pattern of 0 for visible and 8 for gone appears across the other indent, vendor history and item-click classes, so I'll swap each call for View.VISIBLE or View.GONE.

In files that don't already import android.view.View, I need to add that import, as one of the related classes does. Some visibility comparisons still use the raw number, for example getVisibility() == 0. Those are left alone for now and still need a look. The comment about value 8 is now redundant, but I'll leave it in place. There's no behaviour to test beyond checking that the code compiles and that the three radio buttons stay hidden.